In AppUtils, the helpers that return the screen width and height in pixels store their DisplayMetrics in a local variable called `magnitude`. The name misleads readers about what the object holds. Rename it so the code reads clearly, with no change in behaviour.

Both helpers check the context for null and return 0 if it is missing. Otherwise each creates a DisplayMetrics, fills it from the window manager's default Display, reads widthPixels or heightPixels into `i`, logs it and returns it. The local is named `magnitude`, which suggests a single scalar rather than a metrics object. That makes the two methods harder to read than they need to be. I rename it to `metrics` in both methods so they stay parallel. I am not merging them into one shared helper, because that would be a structural change beyond a naming fix.

The rename is local to each method body, so no other code needs updating. The null check, the Log.i call and the return values keep their current form. I leave the odd log arguments as they are. No new test is needed; existing checks that width and height come from the default display's metrics, and that a null context gives 0, should still pass.